The wallpaper tabs screen (Photo and Video tabs, with a permission panel shown while media read access is missing) cannot be built or run against the standard AndroidX Fragment and ViewPager APIs. Its lifecycle hooks, context access and view lookups use unclear names rather than the real callbacks, so tab setup and the permission check on resume cannot be relied on. It should behave as a normal AndroidX fragment: Photo then Video tabs, the permission panel whenever the needed permissions are missing (checked again on every resume), and the right permission title for the theme. It should also be coverable by a Robolectric screen test.

Right now `onCreateView` finds each view through `com.bumptech.glide.c_2.d(inflate1, id)`. It keeps the id being looked up in `i` so the failure message names the first missing view. The lifecycle work sits in methods named `E`, `M` and `Q`, and `M` sets `d0 = true` instead of calling a super method. Context comes from `r()`, the pager's fragment manager comes from `q()`, and permissions are read through `PermissionCompat`. The page-change callback is added by reaching into `viewPager.s0`, creating the `ArrayList` first if it is null.

None of these are AndroidX members. `E`, `M` and `Q(View)` are not the real `onCreate`, `onResume` and `onViewCreated`, so the `@Override`s probably don't even hold. Tab setup and the permission check would not run at the right time either. I'll rename them to the real callbacks. `onResume` will call `super.onResume()` instead of poking `d0`, and `onViewCreated` gets the `(View, Bundle)` signature. I'll use `requireContext()` for context and `ContextCompat.checkSelfPermission` for the checks. The pager adapter will get `getChildFragmentManager()`, because the Photo and Video pages are nested inside this fragment. The listener goes in through `viewPager.addOnPageChangeListener`, which creates its own list, so the null check and the `ArrayList` import go away.

For view lookup, plain `findViewById` on the inflated root does the same job as the helper. I'll keep the `i`-tracking structure, so a missing view still produces the same named failure, and I'll leave the `b_2` binding construction alone. I prefer `requireContext()` over `getContext()`: both `onResume` and `onViewCreated` run only while the fragment is attached, and if that ever breaks, failing loudly is better than passing null into the permission check. The native-ad binding import moves to the `binding` package to match where `NativeItemBinding` lives now.

The permission logic itself stays the same. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the sum is 0 only when both are granted. On API 33 and up, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` are checked. Below 33 it is `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. On a denial, `binding.i` (the pager) and `binding.g` (the ads layout) are hidden and `binding.f` is shown. `onResume` assumes `binding` already exists, which holds because it runs after view creation. The static `current` is still never cleared, and I'm only updating its comment to say it is set in `onViewCreated`.

The sibling fragments need the same treatment. `PhotoWallpaperFragment` moves to `requireContext()`, `notifyDataSetChanged()`, `Constant.photoWallpapers` and the renamed `WallpaperList` fields, with `PhotoWallpaperBinding` coming from `databinding`. `VideoWallpaperFragment` gets `onDestroy` with `super.onDestroy()`, `onCreate`, `onViewCreated`, and a `StaggeredGridLayoutManager` built with the constructor plus `setGapStrategy(2)`. `TabSelectedCallback` and the `m0_2` click listener both receive `this`. They still need a look to confirm they call nothing on the fragment under its old names.

A Robolectric test should pin down the following:
- With permissions denied, after resume the pager and ads layout are `GONE` and the permission layout is `VISIBLE`.
- This holds on both sides of API 33, using the correct permission pair each time.
- The adapter holds Photo at page 0 and Video at page 1.
- `dark_light_mode` 0 sets `permission_title`, 1 sets `permission_title1`, and any other value keeps the layout's text.
- `current` points at the live instance after `onViewCreated`.